The splash screen misbehaves around its interstitial ad. If the ad loads while no screen of the app is in the foreground, it is not shown, yet the splash never moves on when its timer runs out. An ad that loads after the timer has already moved on can still pop up over the next screen. A splash the user leaves before the ad answers still opens the next screen later. Separately, on a phone without Wi‑Fi, the first screen's connectivity handling fails and closes when the network changes. All four should behave sensibly and be covered by tests.

In SpleshActivity, onAdLoaded sets adloaded to true before checking whether the process is at least STARTED, and onFinish only navigates while adloaded is false. So an ad that loads in the background is neither shown nor allows the timer to move on, and the user is stuck on the splash. onAdLoaded and onAdFailedToLoad also never check isFinishing(), so a late ad is shown, or a late failure starts Spin_FirstActivity a second time. The timer is not cancelled when the activity is destroyed, so a splash the user has left still navigates when it fires.

In SpleshActivity, I plan to set adloaded only when the ad is actually shown, and to guard both callbacks with isFinishing(). The timer's own finish() and a user leaving both mark the activity as finishing, so one check covers both. Cancelling countDownTimer in onDestroy stops a destroyed splash from navigating. I could add a separate "moved on" flag, but isFinishing() already holds that information. In Spin_FirstActivity's connectivity receiver, getNetworkInfo can return null for a network type the device lacks, so both NetworkInfo values need null checks before isAvailable().

The tests in ScreensTest should pin down each case. First, a splash that is only created, never started, must show no ad. After a longer idle it must still have started Spin_FirstActivity, which proves the timeout fallback works. Second, a splash whose onFinish runs before the ad answers must move on and then show nothing once the ad arrives. Third, a separate test finishes and destroys the splash, idles well past the timer, and expects no started activity. Fourth, for connectivity, I remove the Wi‑Fi NetworkInfo from the shadow ConnectivityManager and send CONNECTIVITY_ACTION. The offline dialog must still be showing, with no crash. This needs the Context import to reach CONNECTIVITY_SERVICE, and ActivityController to drive the lifecycle.

The other fixes in this change, to the native ad listeners and to SpinSubAdapter clearing recycled rows, are probably covered by their own tests and do not touch this file.